Several parameter and field names around lobby scene capture no longer say what they carry. They are on the score report, on the finished spot state and on the scene entry record. On the report, "manual" is really whether the scene passed its survey, and "stored" is really whether a weaker existing scene stands in the way. "manual" also means something different on the entry itself. On the finished state, "kept" and "reason" read like internal bookkeeping rather than "was it saved" and "what to tell the player". Entry fields such as name, worldName, created, schema and version are easy to misread. The names should match the meanings so callers stop passing the wrong thing.

Right now the capture flow calls LobbySceneScore.report with flags named manual and stored. It builds LobbySpotState.Done with kept and reason, and it fills LobbySceneEntry with id, name, world, worldName, created, schema, version and friends. Reading the call sites, the meanings have drifted from the names. In the UNLOADED rejection path and in the normal verdict paths, report gets manual = true even though nothing is manual about it. What that flag actually separates is whether the verdict got past the survey stage. The early rejection paths pass false because the survey never ran. The same file also sets the entry's own manual field from source.action == LobbySpotAction.CAPTURE, which really is about a manual capture. So one word carries two unrelated meanings a few hundred lines apart. The stored flag sits next to weaker and is always false here, so it reads as "is the result stored" when it is about whether the weaker scene blocks admission.

I want names that describe the data. On report, manual becomes surveyPassed and stored becomes weakerBlocks. On Done, kept becomes saved, because it is literally whether admit accepted the scene. reason becomes message, because the final path sets it to user-facing text like "Saved to your lobby scenes" or "Could not save this scene", and elsewhere it is filled from a Rejection's reason string. On the entry, name becomes file, worldName becomes label (it is fed from source.label), created becomes capturedAt, schema becomes dataVersion (it comes from LobbySnapshot.dataVersion), and version becomes gameVersion (it comes from PartyScene.mcVersion). I leave the entry's manual field alone because there the name is accurate.

I could add comments, or keep the old names with deprecated aliases. Comments don't help at call sites, and these are mostly named arguments, so the name is the documentation. Aliases would keep both spellings alive and invite the same mix-up. A straight rename is cleaner. Kotlin named arguments will fail to compile anywhere I miss one, which works as a checklist.

The report call in the UNLOADED path also passes a separate reason argument that belongs to report itself. That one is a different parameter from Done's old reason and stays as it is. I have to be careful not to rename it by accident while editing the neighbouring Done arguments.

Other things need a look too. The declarations of LobbySceneScore.report, LobbySpotState.Done and LobbySceneEntry live elsewhere and have to change with this. So does every reader of Done.kept or Done.reason, probably the UI that shows the spot result. LobbySceneEntry looks like it may be persisted or serialized. If it is, renaming name, worldName, created, schema and version could break loading existing saved scenes. I need to check whether field names reach disk and, if so, keep the serialized keys stable or handle the old keys on read.

For tests, I want a capture that is rejected before the survey to report surveyPassed false with saved false. A verdict that passes survey should report surveyPassed true. A successful admit should produce saved true with the message "Saved to your lobby scenes", and a failed one saved false with "Could not save this scene". An entry built from a capture should carry label from the source, dataVersion from LobbySnapshot.dataVersion and gameVersion from PartyScene.mcVersion. If entries are persisted, a round trip of a previously stored entry should still load with the same values.